The forgot-password screen, reached from the login's "forgot password" link, needs a layout guarantee. Its title, instructions, account label and field, and Submit button should appear top to bottom, visible, not overlapping, and fully on screen. Today nothing checks this, so a layout regression could hide the field or button unnoticed.

Right now forgotPasswordByUsernameSetsANewPassword takes the NewForgotPasswordActivity straight from next() and hands it to the forgotPassword helper. That proves the flow works, but not that the screen is laid out sensibly. A broken layout can still pass, because the helper probably fills the field and taps Submit directly. I want to keep the activity in a local so I can inspect it before the helper runs.

I'll look up tvForgotPasswordTitle, tvForgotPasswordSuggest, tilEmail, edtEmail and btnNext. I keep only the views that are shown and have a nonzero height, and turn each into a vertical range using getLocationInWindow. The assertion then requires three things. All five must survive the filter, so none is hidden or collapsed. Each range must end at or before the next one begins, which holds only if the field starts at or below the label's bottom edge. The last range must end within the decor view's height, so Submit is not pushed off screen. I put the ranges in the failure message to make regressions readable. The rest of the test, including the dialog tap and the re-login, stays the same.